The shared web activity base classes expose their toolbar views and their close-on-back option under inconsistent, unclear names. Subclasses use tv_action, tvRight, tvTitle, actionText and finishDirectly for the same ideas. The wanted outcome is one consistent, descriptive naming across every subclass, so these screens are easier to read and maintain, with no change in behaviour.

Subclasses of the web activity bases reach into inherited fields whose names say little about their job. The exam detail screen clears actionText and checks finishDirectly both before showing the leave-exam dialog on a QuestionBank URL and again in the dialog's confirm handler. The integral detail screen uses tv_action for its rules button. The subject detail screen uses tvRight for sharing and tvTitle for the heading. The fix is to rename the fields in the base classes to actionView, shareView, titleView and finishOnBack. Aliasing the old names would leave both spellings in use, so every subclass has to move to the new names in the same step.

Behaviour must not change. With the flag set, the exam screen still finishes at once, and the dialog's positive button still finishes or goes back in the webView. I still need to check that shareView and actionView in SwipeWeb2Activity are separate views, not one renamed view. I also have to find every other subclass and layout binding, since a missed one will fail to compile. No new tests are needed beyond a build and a quick check of the back behaviour and the toolbar buttons.